The voicemail forward selection view model no longer compiles after related API changes in the messenger buddy and recipient classes. The typed-email fallback recipient, the extension-number lookup, the name comparator and the presence/info refresh check each reach into members that are now only available in a different form. The screen must build again and keep behaving exactly as before: typed emails still become a selectable recipient, blocked or number-less contacts are still filtered, sorting is unchanged, and presence or info updates still refresh the visible list.

Today the view model writes the typed email onto a new ZmBuddyMetaInfo through Kotlin property syntax on accoutEmail, calls getExtensionNumber() as an explicit method on the extend info, and reads buddyInfo directly from SelectedRecipient in both the comparator and the refresh check that matches jids against presenceChangeJids and infoChangeJids. Alongside this, other files are changing how these types expose their data, so these call sites have to follow suit. Probably accoutEmail no longer offers a Kotlin-visible property setter, so I switch to calling setAccoutEmail(query) explicitly. For the extension number, the getter is now reachable as a property, so I use extendInfo.extensionNumber. SelectedRecipient seems to expose the buddy through a buddy() accessor instead of a public buddyInfo field, so every read goes through that.

I keep each edit purely mechanical rather than restructuring, because the logic around these calls is correct and the goal is zero behaviour change. The isNullOrEmpty check on number and the profileAdditionalNumbersObj fallback stay as they are, so nullability of extensionNumber still needs to match what the old getter returned; I should confirm its declared type. Likewise buddy() should return the same non-null object that buddyInfo did, otherwise getJid() and sortKeyOf would need null handling.

I should still search the project for other readers of buddyInfo or writers of accoutEmail outside this file, since they would break the same way. A test should pin down that a valid email query with no matches yields one recipient whose account email equals the query, that sorting by name is stable across the comparator, and that a jid change on a shown recipient triggers a refresh while an unrelated jid does not.